When topic days are generated across a daylight-saving change, the dates drift off midnight by an hour, so a day can land on the wrong calendar date or its title can come out wrong. Each generated day should start on the next calendar day's midnight, whatever the clock shift.

Inside TopicDayEditor, the loop that builds topic days sets each day's title from times[day.date], saves it through topicDays.save, and then moves date forward with DateUtils2.addMinutes(date, 24 * 60). That is a fixed 1440 minutes. On a day with 23 or 25 hours, the next value is 01:00 or 23:00 instead of midnight. From there every later day in the run is off by an hour, and a lookup keyed on the exact date probably misses. The map key may also fall on the neighbouring day.

The fix is to step by calendar day rather than by minutes. I use Calendar.getInstance() with the time set to date and add(Calendar.DAY_OF_MONTH, 1), which keeps the local wall-clock time across the shift. I don't add a day-based helper to DateUtils2, because it is used elsewhere and I'm not sure of its contract. A test should cover a range that spans both the spring and autumn transitions and check that every generated date stays at local midnight.